The adapter behind the device-and-info list extends the raw RecyclerView.Adapter, so every bind uses a bare RecyclerView.ViewHolder. Almost every line of onBindViewHolder casts that holder to MyViewHolder before touching a view. This is noisy and hard to read, the compiler raises raw-type warnings, and a wrong holder type would only fail at runtime. The adapter should be typed to its own view holder so that binding code uses the holder's fields directly. Row behaviour must not change: visibility, checkbox handling, labels and the toast all stay exactly as they are now.

Today SyncGroupInfoAdapter extends RecyclerView.Adapter with no type argument. As a result onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it always builds a MyViewHolder from R.layout.item_group_info. onBindViewHolder receives a plain RecyclerView.ViewHolder, so each access to deviceNo, ll_esl, deviceHeader, checkBox, deviceMac, devicePower, textSignal, ll_info, the five tag, info and layoutInfo views, and imgMove is wrapped in a ((MyViewHolder) holder) cast. That includes the call to getLayoutPosition inside the checkbox listener. The casts add no behaviour. They only exist because the adapter is raw.

The fix is to parameterise the class as RecyclerView.Adapter<SyncGroupInfoAdapter.MyViewHolder>. Then onCreateViewHolder can return MyViewHolder, and onBindViewHolder can take a MyViewHolder. After that every cast can go and holder's fields can be used directly. The generic signature is the intended use of the RecyclerView API, and the compiler then checks the holder type instead of leaving it to runtime. I could remove the casts without the generic, by casting once into a local variable, but that still leaves the raw type and its warnings. The local would also only move the cast to one place rather than make it unnecessary, so I prefer the type parameter.

The type argument names MyViewHolder as nested in the adapter, so it must be visible in the class header. I'll confirm that it is a nested class whose fields the adapter can reach, which the current casts suggest. Any other overrides in the class that take a RecyclerView.ViewHolder, such as onViewRecycled, would also need the narrower type, so I'll scan the rest of the file. The change is limited to this adapter.

Callers that store the adapter as a raw RecyclerView.Adapter or pass it to setAdapter keep compiling, because the parameterised class is still a subtype. Code elsewhere that casts holders from this adapter would still work too. The anonymous OnCheckedChangeListener reads holder inside its callback. That already works now, since the parameter is effectively final, and it stays the same with the narrower type. It also keeps reading the captured position in its `position < device_list.size()` check.

Behaviour must not change, so the binding logic stays as it is. When position is at or past the end of device_list, the device half goes INVISIBLE, and the same applies to the info half with info_list. Empty mark names hide their layoutInfo block with GONE. The checkbox is visible only when position is below both list sizes, and its enabled state follows getOnLine. setChecked and the listener both use getLayoutPosition. The "" + (position + 1) numbering, the Log.w of signalString and the imgMove toast also stay the same. This is a pure refactor, and I'm deliberately not changing the logic while I'm in here, so the review stays about types.

For testing, a bind-level test would inflate the adapter, bind a row that has both a device and an info, and check several things. The number text is position plus one. The checkbox is visible and reflects Ischecked. Toggling the checkbox writes back through checked. Rows past either list's end hide the matching half with INVISIBLE. The main thing to verify is that the project compiles with no raw-type warning for this adapter, and that the list looks and behaves as before in a quick manual check.